Several helper classes take an integer selector argument that they store and never read: the retained view-model factory, the main Compose content, and the application's component supplier. Callers pass arbitrary numbers like 1, 3 or 9. This confuses anyone reading the code and should be cleaned up, with behaviour left unchanged.

RetainedViewModelFactory, MainContent and ComponentSupplier each take an int selector in their constructors and store it in a private final field. Nothing in the parts I am touching reads it. The callers pass literals with no meaning: 1 from NotificationActivity and MainActivity for the factory, 9 for MainContent, 3 for the supplier in TallaliaApplication. The factory's doc comment even says the selector is just "the generated code's". I'm dropping the field and the parameter rather than documenting it or giving it a named constant, because a value nothing reads is only noise. Before I delete each one, I still need to check that no method in those classes, such as create or invoke, actually branches on selector.

Every constructor call has to change along with the classes: NotificationActivity's and MainActivity's factory construction, MainActivity's MainContent, and TallaliaApplication's ComponentSupplier. The compiler will flag any call I miss. A test should confirm that the retained view model still resolves its savedStateHolder and that the singleton component still builds.